The channel-list loader in getChannels uses vague local names: string, strings, string1 and strings2. With those names it is hard to follow how the saved "list" preference is split into items and then into fields. Readers cannot easily see which value holds the whole saved text, which holds one entry, and which holds that entry's parts. The names should say what each value is, and the behaviour must stay exactly as it is.

getChannels reads the "list" preference from mspCommon. If it is not empty, the method splits it on semicolons into entries. Each non-empty entry is split on vertical bars, the first three parts are printed, and a ChannelBean is built with channelId from part 0, channelName from part 1 and type from part 2, parsed with Tools.parseInt. The problem is only naming: string, strings, string1 and strings2 say nothing about their role. I'll rename them to saved, items, item and fields, which match what they hold: the stored text, the semicolon-separated entries, one entry, and its bar-separated parts. This is part of a wider pass that does the same kind of renaming in other classes.

This is a pure rename, so I leave the logic alone. That includes the redundant null check on the split result. It also includes the unguarded access to fields[1] and fields[2], which will still throw if an entry has fewer than three parts, and the System.out.println debugging calls. Changing any of those would mix a behaviour change into a cosmetic one. All four names are local to the method, so nothing outside it needs updating. A test should confirm that a stored list like "1|News|0;2|Sports|1" still gives two beans with the same ids, names and types as before.